The popups in com.fentarel.ui.popups create their list boxes and buttons with bare numeric event IDs such as 69, 70 and 3. Nothing at the call site says which action a number triggers, so the code is hard to read, and a wrong or duplicated ID is easy to miss. Each of these IDs should be referenced by a meaningful name, and the IDs' values and the popups' behaviour must stay exactly as they are.

FootprintsListPopup.initialise builds its ListBox with the ID 69, the sync button with 70 and the Close button with 3. A handler probably switches on these IDs somewhere else. The literal 3 is repeated for every close or cancel button across the popups, and ConversationForm and NotificationTabForm do the same with 1037 and 1038. I want to pull all of these into named constants on a single Event class in com.fentarel.ui and import it wherever an ID is used. That gives FOOTPRINTS_LOCALLIST_LISTBOX, FOOTPRINTS_SYNCSELECTED_BUTTON and a shared CANCEL_BUTTON. I prefer this over per-class constants because the same ID (3) is shared across forms, and one central table makes clashes visible.

The constants have to keep the exact current values, because whatever dispatches on these events probably still compares against them. The other popups follow the same pattern: the friend invite, friend footprint and breadcrumb lists, the conversation menu, the notifications tab, About, photo and select-friend. Any remaining literal event IDs, including those in the handlers, still need a look. A test should confirm that each constant equals its old number, for example CANCEL_BUTTON is 3 and FOOTPRINTS_SYNCSELECTED_BUTTON is 70, so that no button changes its event.